The SOAP client classes give their local and field variables names that are misleading or say nothing. The map of arguments passed to `WebService.Invoke` in the invoice, favorite and user facades is called `hasParam`, which reads like a boolean check rather than a map. The async tasks that parse a service's result code store the parsed value in a field called `i`. Both names make the calling code harder to read and review. I want these variables renamed so their names say what they hold, with no change in behavior or in the parameters sent to the web service.

In EinvInvoice, each method (findInvoice, getFindVerificationCode, queryInvByFiscal, validFindVerificationCode) builds a `HashMap<String, Object>` named `hasParam`. It puts one or two entries keyed by the SOAP parameter names, such as "findParams", "phoneNo", "fiscalCode" and "verificationCode". Then it passes the map to `web.Invoke` along with the operation name. The name `hasParam` suggests a predicate, which is wrong for a map that carries the call's arguments. I plan to call it `hashParams` everywhere. That keeps the same shape and only states that it is a collection of parameters. A more descriptive name such as `soapArgs` would be nicer, but `hashParams` is the smallest step away from the current name and is easy to apply the same way across files.

Each variable is local to its own method, so renaming it inside EinvInvoice cannot clash with anything else. The map keys and operation names stay exactly as they are, because they are the wire contract with the service. Only the Java identifier changes. I need to catch every use in each method, meaning the declaration, each `put` and the `Invoke` argument, or the code will not compile. The compiler is the real safety net here.

The same pattern exists in EinvFavorite (addFavorite, delFavorite, einvIsFavorite, getFavoriteList, updateForEinv) and EinvUser (getUserInfo, login, logout), so I rename it there too to stay consistent. WriteToWeb, QrToWeb and GetNewVersionApk each have a field `private Integer i = 0` that holds the parsed result code and drives a `switch`. I will rename it to `resultCode`. In WriteToWeb and GetNewVersionApk there is already a String field `ResultCode`, so the new field differs from it only by the case of the first letter. That is legal in Java but easy to misread. I accept that for now, keep `this.ResultCode` where it is already written, and check that no reference accidentally lands on the wrong field. I also need to check whether anything outside these classes reads `i`. It is private, so probably nothing does.

Since behavior should not change, the tests do not need new assertions. The existing paths should still send the same parameter keys to the same operations, and the switch on the result code should still go to the same cases, for example SUCCESS. A build plus any existing facade tests should be enough to confirm the rename.